The gallery test that checks the gallery still opens when its image cache folder can't be created builds that broken-cache setup inline: its own directory deletion, a symlink to nowhere, and a try/finally cleanup. The shared test support already has a helper for "pictures cannot be cached", and the test should use it so the setup lives in one place and the test reads simply.

Right now galleryOpensWithoutAnImageCacheAndInAnyContainer finds the "talvevia" folder under the details activity's cache dir. It wipes it with FileUtils.deleteDirectory, puts a symbolic link to a relative "missing" path in its place, and deletes that link in a finally block after checking that the gallery becomes visible with 3 items. AppTestSupport.picturesCannotBeCached does almost the same thing for the application's cache dir, linking to an "unavailable" sibling. But it calls folder.delete(), which fails silently on a non-empty directory, and then createSymbolicLink would throw because the path already exists. That is probably why the test never switched to it. I'll make the helper use FileUtils.deleteDirectory so it works whether the folder is absent, empty or populated. Then the test can just call it.

With the helper in place the test drops its try/finally, the cache-dir and symlink code, and the now-unused FileUtils and Paths imports. The Files import stays, since something else in the file still uses it. The helper doesn't remove its link afterwards, so this test no longer cleans up. I should confirm that Robolectric gives each test a fresh cache directory. I should also check that the details activity's cache dir is the same one RuntimeEnvironment's application reports. The test still needs to pin down that the gallery becomes visible and shows 3 pictures even though its cache can't be created.